In the video channel screen, and in the news channel screen alike, a single `channel` field is kept only to be reassigned inside the loop that builds the subscribed-channel list. A comment also names the wrong method. Tidy both screens so this shared mutable state is gone and the comment is accurate. Behaviour must not change.

In VideoChannelActivity, `channel` is a `private lateinit var` on the class. The loop over `mSubscribeList` overwrites it on every pass when it builds each `Channel` from `categoryName` with type 2 and the selected drawable. Nothing about it needs to live beyond one iteration. Keeping it as a field hides that it is loop-local and leaves a lateinit that could be read before it is set. NewsChannelActivity has the same pattern. It also has a `submitChannels` parameter named `channelId`, even though it holds a list of `Channel`, so I'm renaming it to `channels` while I'm in there.

The fix is to declare `val channel` inside the loop and delete the field. I'm not turning the loop into a `map`, because that would mean restructuring more of the code than this cleanup needs. Before deleting the field I need to check that nothing else in either class reads `channel`. Separately, the early-return comment inside the inline `run` says it returns from `saveChannels`, but the enclosing function is `submitChannels`, so that comment needs correcting. The channels that get built and the list that gets submitted are meant to stay identical, which an existing screen or behaviour test could confirm.